When someone scans a desktop-login QR code that the server rejects, for example a code it never issued or no longer holds, the confirmation screen shows the generic network-error text. That misleads the user into thinking their connection is at fault when the server has explained the real reason, such as the code having expired. The confirmation screen should show the server's own message for such failures, both when it first loads and after the user taps login again. It should fall back to the network-error text only when the server gives no message.

Right now PcLoginActivity handles failures from both of its server calls the same way. Each onError callback calls applyState(STATE_NETWORK_ERROR), and that branch makes the login button clickable and always sets pcStateText to R.string.network_ex. The msg passed to onError goes to super.onError, but the status line never uses it. So a clear refusal from the server, like an expired code, looks to the user like a connectivity problem.

I'll give applyState an optional message parameter that defaults to null, so existing callers don't change. Both onError handlers will pass msg through. In the STATE_NETWORK_ERROR branch, the text becomes the message when it is non-empty and getString(R.string.network_ex) otherwise. That keeps the fallback for real network failures, where msg is probably null or empty. I prefer this to adding a separate "server refused" state. The button should stay clickable as the only retry path, and the existing comment says states outside the four constants are ignored, so a new state would widen that contract for no gain. I'll update the applyState doc comment to describe the fallback.

The test should use the real flow. It opens the me tab, taps item_scan, and feeds QRCodeScanActivity a payload with a code the server never issued ("0000"). Then it follows into PcLoginActivity. It asserts tv_pc_state shows the server's text ("The QR code has expired") once the initial check fails. It then taps btn_login and asserts the same text again, so that both error paths are pinned down, not just the first.